Key handling writes "QDBG" diagnostic lines to stderr on every key press and on every replay attempt of buffered keys. The focus problem they were added to chase is now understood. The noise should go so that output is clean and behaviour stays the same.

Right now `filterEventImpl` prints a line for every KEY_PRESSED event. The line gives the key code, the processor class, `waiting`, `isEnabled()`, the event source and the current focus owner. `replayBufferedKeys` also prints one line per attempt, with `tries`, `isFocusSettled()` and the focus owner. These lines were for tracing why keys typed before the input waits for the user went astray. The likely cause is the focus-taking-back logic in `KeyHandler.handlePropertyChange`, which is being fixed alongside. The matching "QDBG req" print in `FocusHandler.requestFocus` goes too.

I'm deleting the prints outright rather than putting them behind a debug flag or a logger. They were one-off probes, and the class has no logging convention to hook into. I need to be sure the prints have no side effects. They only call getters like `isFocusSettled()` and `getFocusOwner()`, which probably change nothing, but that's worth a quick check. The buffering branch and the retry-while-unsettled logic (`tries > 0`) stay exactly as they are. The existing `UserSession`-driven tests should still pass, with no QDBG lines on stderr.